Liking an article and then tapping again does not reliably take the like back. After a successful agree or un-agree, the article's own "agreed" state stays stale, so the next toggle can send the wrong action. The article should track whether the user has agreed.

Today toggleLike decides the direction from article.getUserStat(), treating a missing user stat as not agreed. When the request succeeds, the callback adjusts the stat's agree count, clamped at zero by Math.max, and marks the view selected. It never records the new agreed state on the article itself. Because of that, the next toggle probably reads the same old answer and repeats the action instead of reversing it. Article already holds an agreed field with an isAgreed getter, and it is there even when the user stat is null. So I read the direction from article.isAgreed() and drop the null-guarded user-stat path.

Article has no setter, so I add setAgreed. In the callback I set it to agree right where the count is adjusted and the view is selected. I still need to check that this spot runs only on success, so that a failed request leaves the flag as it was. I should also check whether other screens still read getUserStat().isAgreed() and would now disagree with the article's flag. A test should pin down three things. Two toggles in a row send agree and then un-agree. An article with a null user stat starts from the article's flag. The count never goes below zero.